GoodGets keeps its own full copy of the code that reads the Goods fields back out of a Parcel. That copy has to be kept in step by hand with Goods' own reader and with Goods.writeToParcel. If one copy changes and the other doesn't, a parceled GoodGets comes back with fields in the wrong slots or misreads the parcel. There should be one place that reads the Goods part, shared by Goods and GoodGets.

Today GoodGets.CREATOR hides Goods.CREATOR so that unparceling yields a GoodGets. Its createFromParcel builds a new GoodGets and repeats the whole Goods read sequence: id, store_id, ticket_id, the strings, prices, discounts, status, times, memo, integral, barcode, count, the three flags, packages_itemId, the Staff parcelable and custom_price. Only after that does it read class_id and class_name. Goods' own CREATOR has the identical sequence. The Javadoc even warns that these reads must follow any change in Goods.writeToParcel. The duplication is the real hazard: the order has to match byte for byte, and nothing enforces that.

I'll put the sequence into a single generic static helper in Goods that fills and returns a T extends Goods. Goods.CREATOR calls it with a new Goods, and GoodGets calls it with a new GoodGets before reading its two extra fields. The generic return avoids a cast. Package visibility is probably enough if GoodGets sits in the same package, and I still need to check that. The Staff class-loader comment moves into the helper so it isn't lost. I'll trim the GoodGets Javadoc, since the ordering duty now lives next to writeToParcel. I also need to confirm that GoodGets.writeToParcel writes class_id and class_name after the Goods part. A test should parcel a fully populated GoodGets and a Goods, unparcel each, and check every field, including Staff and both GoodGets extras.